When a masthead image file exists but cannot be decoded, for example because it is corrupt or truncated, the table-of-contents popup shows an empty logo area instead of the issue title. The same blank masthead happens in other screens that show the logo. An unreadable masthead file should be handled like a missing one, with the title shown as text, so the header is never blank.

The popup now picks a branch by dark mode and file existence alone. In dark mode it uses whiteMastHeadFile, in light mode colorMastHeadFile. If the chosen file exists, it passes the result of BitmapFactory.decodeFile straight to mastHeadLogo, makes the logo visible and hides mastHeadText. decodeFile returns null when the file can't be decoded. In that case the image view shows nothing while the text is hidden, and the header is blank. The existence check is the wrong guard. What matters is whether decoding produced a bitmap.

I'll keep the same `when` for choosing the file, but have it yield the decoded bitmap, or null when no matching file exists. Then one null check decides between logo and text. A missing file and an undecodable file share the title fallback, and the visibility toggling is written once instead of twice. The same null case needs handling in TextViewFeedFragment, where the file path is checked but not the decode result. It also needs handling in IssueTextFragment, where throwing on null sends it into the existing catch that falls back to the spinner. Tests should cover an existing but unreadable masthead file in both dark and light mode and expect the title text to be visible.